When the IDE service client talks to the server, nothing records which HTTP requests it sends or what status codes come back. That makes it hard to tell why a command such as fetching findings fails, for example from a wrong server URL or missing credentials. At debug level, each request's method and URL and the response code should be logged.

Every call goes through the interceptor in the OkHttp client built by MelnevoIdeServiceClientBase. That interceptor adds the Authorization header when credentials exist and then hands the request straight to chain.proceed. No trace is left of what went out or what came back. This matters now that a server URL without credentials falls back to --user and --access-key. When that goes wrong, you need to see the request and whether it came back with an error code. The interceptor is the single place every request passes through, so I log there. Logging at each Retrofit call site would repeat the same lines many times.

I add a log4j Logger to the class. I build the request once so the log lines and the call use the same object. Then I log method and URL before proceeding, and the code together with method and URL after. I log only the URL, never the headers, so the basic-auth header stays out of the log. A user embedded in the URL could still appear in the URL that gets logged, and that needs a look. If chain.proceed throws, there is no response line, only the request line. Both lines are at debug level, so normal output does not change. That output is what the CLI tests compare exactly, and they should keep passing unchanged.